After pressing the reset-to-defaults option on the settings screen, the labels and stored preferences go back to their defaults, but the choice dialogs for several settings still open with the old value pre-selected. This affects the bass sound, haptic feedback, note names, way of learning, jam highlighting and scales direction pickers. For example, the scales direction picker highlights whatever was chosen before the reset. The screen then contradicts itself, and a user can think the reset did not take. After a reset, every affected picker should open with the default value checked, matching its label.

The settings activity keeps a set of fields that remember the current selection for each picker: bassSoundsIdxFromPrefs, vibrationFromPrefs, noteNamesIdxFromPrefs, wayIdxFromPrefs, jamHighlightingIdxFromPrefs and scalesDirectionFromPrefs. These are probably read when a choice dialog is built, to decide which row is checked. The reset branch sets each TextView to the default and writes the default into SharedPreferences with editor.putInt or putString and commit. It never touches these fields, so they keep the value loaded earlier, and the next picker opens on a stale item.

One option is to re-read everything from prefs after the reset, or to make the dialogs read prefs directly. The first would repeat loading logic. The second would change how every picker works. The simplest consistent fix is to assign each field right next to its setText and putXxx call, using the same value: the MenuActivity default for most, and 0 for the way of learning, which is already reset by index rather than a named default. Keeping the three writes together makes it harder for them to drift apart again.

I need to match the field type to what the picker expects. Index fields get the default index. vibrationFromPrefs and scalesDirectionFromPrefs hold strings, so they get the default string, and the dialog presumably maps that string back to a position. The speed seek bar and the autoscroll checkbox are set directly from defaults, so they carry no separate remembered field. The reset also writes prefs for settings with no control on this screen, such as click, tuner and chord options. Those have no picker state here and need nothing more. It is still worth a look whether the root-note setting or other pickers have a similar cached field that the reset misses.

For a test, I reset after choosing non-default values, then open the scales direction picker and assert that its list view's checked position equals the index of defaultScalesDirection in scalesDirectionsValues. That pins down the dialog state, not just the label and the stored pref. The same pattern could extend to the other pickers.